The incoming-message handler in SendMessageManage is hard to read. Its local variable is called mProtoMessage, which by the class's naming habit looks like a field. It is declared on one line and assigned on the next. When a batch ends, the buffered messages are copied through a throwaway Collection variable, and that needs an import used nowhere else. Please tidy this method, in line with the small cleanups going into the chat layout and send utilities. Acknowledgements, read receipts, batch loading and duplicate handling must keep working exactly as they do now.

The handler takes an event, returns early if its status is false, and takes the ProtoMessage.Message from it. A code of 200 is treated as an acknowledgement of our own send. The msgId is looked up in MessageMangerListener's pending map, and the matching MessageInfo is marked as sent, given the server chat id and send time, and pushed to mCurrentProvider. Any other code is filtered by chat id, except PING frames. A READ from the peer goes to updateReadMessage. Anything else is converted and buffered in msgMapList. A code of 40001 flushes that buffer into layout.loadPushChatMessages.

None of that logic is wrong. The trouble is readability. The message is held in a local called mProtoMessage, and the "m" prefix is what this code uses for members such as mCurrentProvider. A reader scanning the method could take it for shared state that another callback might change. The split declaration adds nothing, because there is no branch between it and the assignment. The batch flush also names a Collection only to pass it straight into a LinkedList constructor.

My plan is to rename the local to protoMessage and initialise it from event.getData() on the same line. I will pass msgMapList.values() directly to new LinkedList. Once that intermediate is gone, the java.util.Collection import is no longer used, so it comes out. The LinkedHashMap, LinkedList and List imports all stay in use. I could have used new ArrayList instead of LinkedList, or restructured the nested null checks around mCurrentProvider and msgMapList. Either one would reach past a naming cleanup into behaviour or control flow. I keep the container type and the nesting as they are, so the method's effect cannot change. The other files in this batch follow the same approach. They drop a redundant cast on findViewById, inline a byte array, and return early instead of going through a holder variable.

There are a few things to check. The rename has to reach every use: the code and chat id checks, the MessageType comparisons, getMsgId, getChatMsgId, getSendTime, getSenderId, the argument to updateReadMessage and the one to GetMessageInfo.getNewMessage. A missed use would not compile, so that risk is caught early. I should also confirm that nothing else in the class is already named protoMessage. A field with that name would be shadowed, which is legal but would bring back the confusion I am trying to remove. Inlining values() keeps the order, because a LinkedHashMap returns values in insertion order. The comment saying the last entry is the newest buffered message therefore still holds.

The null guards stay in place as they are: the early return on a null message, the checks on msgInfo and msg, and the checks on mCurrentProvider and msgMapList. The special codes 200 and 40001 and the PING exemption from the chat id filter are compared exactly as before. Acknowledgements for READ are still ignored. Duplicate message ids are still handled at the put into msgMapList, which I am not touching.

Since this is meant to be a pure refactor, a test should pin down the current behaviour. A code 200 reply whose msgId is in the pending map should update status, chat message id and time. A READ from another sender should reach updateReadMessage, and one from the current user should not. A PING for a different chat should get past the chat id filter. A 40001 frame after several buffered messages should hand them to loadPushChatMessages in insertion order, and should then clear the buffer.